Screens that show a loading overlay call the state layout with bare numbers, 3 to show the spinner and 0 to show content. Nobody reading these calls can tell what the numbers mean, and they break silently if the layout's state values ever change. The calls should state their intent by name.

Right now SaleDetailActivity's startLoading passes 3 to mBinding.loadingLayout.show, and stopLoading passes 0. The same pair of literals repeats in many activities and fragments: the transfer screens, the sale report and list, the replenish screens, price tag printing and the total store detail. Each copy bakes in the state layout's internal numbering. The fix is to refer to the named states StateLayout.STATE_LOADING and STATE_CONTENT from com.tortaro.laya.widget.statelayout.StateLayout, and to import that class in each file.

I still need to check that these constants carry exactly 3 and 0. Otherwise the overlay would change behavior.

I'm doing this as a mechanical substitution across every startLoading and stopLoading override. Hoisting the logic into RebornBaseActivity or RebornBaseFragment would be a bigger change that touches the binding contract, and not every caller derives from those bases. RebornBaseZebraFragment is one example.

No behavior should change. A simple check that the spinner appears and then clears on load is enough.